The update-prompt code in UpdateChecker is hard to read because of cryptic local names. A single-letter `l` holds the size of the already-downloaded APK. `ddr` holds the full download address, and it appears in both the "no file yet" branch and the "file is incomplete" branch. Anyone maintaining the update flow has to decode these names before they can follow the size check or the download call. The variables should have self-explanatory names. The dialog, the size comparison and the download should behave exactly as they do now.

The method builds an update dialog. It points a File at the expected APK path under external storage, keyed by user id and version number, and stores `file.length()` in `l`. If the file doesn't exist, the positive button starts a download. If `l` is less than `infoBean.getVersionSize()`, the partial file is deleted and the same download button is offered. In both branches the URL is assembled as `UrlManager.MAINURL + infoBean.getVersionUrl()` into `ddr` and then handed to `downFile`. The names `l` and `ddr` say nothing about their purpose, and `l` is easy to misread as the digit 1 in a comparison.

I'll rename `l` to `fileSize` and `ddr` to `downloadUrl`. That is the scope. The two click handlers are duplicated and could be merged into a shared listener or helper, and the code has other oddities, such as calling `mkdirs()` on the APK file path itself. Changing any of those would alter structure or behavior in a step that should be purely cosmetic, so I leave them for a separate change where they can be reviewed on their own.

Both variables are local to this method, so nothing outside it needs updating. `downloadUrl` is declared separately inside each anonymous listener, so there is no clash. I do need to check that neither new name shadows a field of UpdateChecker. Behavior stays the same: `fileSize` is still read before the `exists()` check, and the comparison is still strictly less-than. There is no real logic to test. A quick manual check that the dialog appears and the download starts in both the missing-file and partial-file cases is enough.